When an accepted oil-delivery order is fuelled on the server before the delivery screen polls again, opening its detail from the order banner still shows the stale accepted state with no way to pay. The detail screen should reflect the server's current status and offer "立即支付" so the user can pay.

Right now the delivery screen hands the detail screen the order it last polled. Here that is the accepted one, shown as "司机配送中". If the server moves the order to fuelled between polls, the detail probably renders from that passed-in snapshot and never learns the new status. So its action button doesn't read "立即支付", or stays hidden. The fix belongs in the detail screen: open with the passed order, then refresh from the server and redraw the action. I prefer that to making the delivery screen poll harder, because the gap between polls can't be closed from that side.

The test needs to reproduce that gap. It places an order, moves it server-side to the accepted state, and idles the looper 30 seconds until the banner reads "司机配送中". Then it advances the server to fuelled without letting the screen poll. It opens the detail via v_orderinfo, waits for "立即支付", and asserts that tv_action is VISIBLE. The existing cancel test for new orders should keep passing unchanged.